The update action for Sh_FlowPoint merges stored entity values with submitted form values using nine locals named arg0 through arg8. Nothing in those names says which field each one carries, so anyone reading or changing the merge has to count positions to know that arg6 is the marker or arg8 the dbprimarykey. That invites mistakes when a field is added or reordered. The locals should be named after the fields they hold, matching the update actions for other entities. Merge behaviour and what ends up on the entity and the form must not change.

Right now the action takes a snapshot of nine stored values from sshflowpoint into arg0 to arg8. Each one is overwritten by the matching form getter only when that getter returns something non-null and non-empty, and each ternary sits in its own try/catch that swallows any exception. The merged value is then written to the entity with the matching setter. It is also copied back into sshflowpointform as ""+argN, or as an explicit (String)null when it is null. The logic is sound. The trouble is that the position-numbered names hide which value is which. The comments above the blocks already speak of fields by name, and they even say "argN", which shows the naming is the odd part.

The cause is plain. The local names carry no meaning. Within a single block the getter and setter sit next to argN, so a wrong pairing, say arg3 used with setRatelimit_in, would look fine at a glance and would only show up as wrong data at runtime.

I'll rename each local to its field name: terminationpointid, attachmentid, qosprofile_in, qosprofile_out, ratelimit_in, ratelimit_out, marker, uploadstatus and dbprimarykey. These match the getter and setter suffixes exactly, underscores included, so each block reads as one field from top to bottom. The Wo_Dist and WorkorderURL update actions are getting the same treatment, with their param1_ style names becoming field names. Keeping this file consistent with them matters more than any style of my own. I considered going further and folding the nine near-identical try blocks into a helper or a loop. I'm not doing that here. It would change the structure and the exception scope, and it would make this file drift from its siblings. A pure rename is easy to review because every line keeps its shape.

I need to check the edge cases of a rename inside a method. None of the new names may shadow or clash with something else in scope, such as a field, a parameter, or a constant coming from the implemented Sh_FlowPoint interface. marker and uploadstatus are the likeliest to clash, so I'll check the interface and the rest of the method body before settling on them. If there is a clash the compiler will catch most of it. A shadowed field would not cause an error, though, so I'll look for that by hand. Null handling, the blank-string rule, and the silent catch all stay exactly as they are. That includes dbprimarykey, which is still merged like any other field. The comment about ""+argN turning null into "null" should be updated to the new naming, or reworded in general terms, so it doesn't point at names that no longer exist.

Nothing outside this method should need changing, because these are locals. I'll still search the file for any leftover arg0 to arg8 references below the part I'm editing, for example in logging or request attributes further down, and rename those too.

For tests, the behaviour to pin down is the merge rule per field. A stored value with a blank or null form field survives. A non-empty form value replaces it. A null merged value leaves the form field null rather than the text "null". The most useful case sets a distinct value for every one of the nine fields, for instance a stored ratelimit_in and a different form qosprofile_out. Then it checks that each value lands on its own setter. That catches any crossed pairing the rename might introduce.